On the student details screen, tapping the measurement entry or the right-hand header button before the student's details have loaded crashes the app. Early taps should do nothing rather than crash, so a slow or failed load never takes the screen down.

The click handler in StudentDetailsActivity switches on the view id. For R.id.tv_measurement it builds a MatronHomepageBanner from info.getNick(), getBirthday() and getAvatar(). For R.id.pre_v_right it puts info.getUserId() into a bundle along with classId. The field info is probably filled in only after the details request returns. Until then it is null, so either tap throws a NullPointerException. beFastClick() only throttles repeat taps, so it does not protect against this.

The smallest fix is to break out of the switch in those two cases when info is null. Then an early tap does nothing and the rest of the flow stays the same. I could disable or hide the views until loading finishes. But that means tracking enable state through refresh and error paths, and a guard at the point of use covers every path. Other cases in this switch, and any other place that reads info, still need a look. A test should tap each view before load and confirm there is no crash and no navigation, then tap after load and confirm the expected activity starts.